The step-count test in ToolTabsTest still builds a TodayStepService by hand and registers its binder with the shadow application before it starts MainActivity. The step count should reach the sports page from StepSdk.addSteps alone, with no faked service binding. Leftover wiring like this hides whether the app's real step path works and makes the test brittle.

Right now theStepCountReachesThePageAndIsPolledAcrossPauses resolves TodayStepService through the package manager. It creates the service with Robolectric and registers its onBind result against the declared component name through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it call StepSdk.addSteps(4200), set AppConfig.stepOffset to 300 and build MainActivity. The binding is only there so a bindService call from the app lands on a live binder. If the page's step reading no longer goes through that binding (I still need to confirm this in the step code), the setup is dead. It also hides whether the real path works.

I'm deleting that block outright rather than keeping it as a harmless extra, because a faked binding could cover up a regression in how steps reach the page. After that, the imports of Application, ComponentName, ServiceInfo and TodayStepService are unused and go too. The rest of the test stays as it is. It should still prove that the 4200 seeded steps, adjusted by the 300 offset, appear on the page and keep being polled across pause and resume. If it then fails, that points to a real dependency on the bind that I have to look at, not to a problem with the test.